The generated binding classes call text-setting helpers that live in several inconsistent packages: `adapters`, `app.adapters` and `app.text`. Some of these probably don't resolve, so the bindings may not compile. Every binding should use the standard data-binding TextView adapter so it builds and behaves the same everywhere.

ToolbarTitleBinding imports TextBindingAdapter from a bare `adapters` package. It calls setText(titleText, null) when dirty flags 0x5 are set, which clears the title before the position-based resource text is applied. The sibling bindings reference the same helper name but import it from different packages, so the helper's location is unclear and inconsistent. The androidx data-binding library already ships TextViewBindingAdapter with static setText and getTextString. Switching to it removes the dependence on a project-local helper whose package varies from file to file. I prefer this to consolidating a single custom adapter, since the library one is what generated bindings normally target.

The call order and the flag checks stay as they are. The null clear under 0x5 must still run before the resource text is set. The other bindings need the same import swap. PolicyFormBinding's inverse listeners also use getTextString. A test should confirm that a full rebind leaves the resource title showing, and that passing null clears the text.